The product review Epoxy model imports and calls an internal Firebase Auth helper class with an unclear name to null-check the review description view. That class is not part of any public API and can change or disappear in any Play Services update. The model should depend only on a supported, public null-check utility, with the same bind behavior.

Right now `ProductReviewEpoxyModel.bind()` sets `description.text` from `review.reviewBody` inside a `let` block. It then passes `description` to `u7_2.d`, which comes from `com.google.android.gms.internal.firebase_auth_api`. The name says nothing about what it does, and the package is internal. From how it is used, it is probably just a not-null assertion on the view. Relying on it ties this feature module to Firebase Auth internals.

The closest equivalent in the same library family, though also in an internal package, is `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, so I'll swap the import and the call and leave the rest of `bind()` as it is. A Kotlin `!!` or `requireNotNull` would be a more idiomatic choice. Keeping a single static check matches nearby code, where other classes such as `AddRatingStateRenderer` rely on `Intrinsics.checkNotNull` for bindings. I still need to confirm that `u7_2.d` really has no side effects beyond the null check. A test should show that binding a review sets the description text and does not throw.